The "ucode" device header that the shared network interceptor adds to every request is wrong on devices that do not expose a serial number. Android reports the serial there as lowercase "unknown", but the interceptor only treats it as missing when it matches its constant exactly. It therefore keeps the useless placeholder instead of falling back to the build ID, so many devices send the same meaningless code. Any casing of "unknown" should count as missing, for the serial and for the build ID, and the server should then receive the build ID as the device code.

Right now `HeadInterceptor` checks `Build.SERIAL.equals(UNKNOWN)` and, inside that branch, `serialStr.equals(UNKNOWN)` on `Build.ID`. Its own comment says the random-string fallback applies when both report "UNKNOWN" in capitals, which suggests the constant is spelled that way. On newer Android, where apps cannot read the serial, the platform returns `Build.UNKNOWN`, which is lowercase. The exact comparison then fails, the build-ID fallback never runs, and the header probably carries the literal placeholder. The same mismatch affects the nested check on `Build.ID`, so the random-string fallback is just as unreachable for a lowercase value.

The smallest correct fix is to compare case-insensitively with `equalsIgnoreCase` in both places. I could instead compare against `Build.UNKNOWN` directly, but then an uppercase report would stop matching. Ignoring case covers both spellings and keeps the existing constant and flow. I will update the comment to say "unknown" in any case, and note that the random string still changes on every request. I am leaving the else branch and `getRandomString` as they are.

The test belongs with the server rules. It should set `ShadowBuild.setSerial(Build.UNKNOWN)` and a concrete build ID, then send a request through an `OkHttpClient` that runs `HeadInterceptor` first and a capturing interceptor second. The capturing interceptor records the request and returns a stub 204 response, so nothing goes over the wire even though the URL points at the test server. The test should then assert that the captured "ucode" header equals the build ID. I call `App.Companion.getInstance().initOnCreate()` first, because the interceptor probably reads other headers from app state that needs initialising. A case where both values are unknown could be added, but a random value can only be checked for not being the placeholder, so I will pin down the fallback itself.